Pressing back while the home splash progress bar is still running closes the splash, but the progress loop keeps going and can still open the next screen afterwards. When the user backs out during the bar, nothing should open.

HomeSplashActivity drives its bar with progressTask, a Runnable that reposts itself. When the progress reaches 100 and no ad is showing, it ends the splash and probably starts the following activity. onBackPressed finishes the activity, but nothing tells the loop. The pending callback keeps ticking toward 100 and then navigates from a splash the user already left. The simplest fix is to have progressTask return at once when isFinishing() is true. That stops the reposting and the navigation in one place. I could remove the callbacks from the handler in onBackPressed or onDestroy instead, but that would miss any other way the splash ends. Checking at the top of run covers every finishing path.

The test agrees to the terms with true and builds the activity. It idles until the bar shows progress above 0, then presses back and idles the main looper for five seconds, which is long enough for the bar to have reached 100. It asserts that the splash is finishing and that getNextStartedActivity is null.